The string decoding helpers are spread over several near-duplicate classes in unrelated packages. Each one has its own method name for finishing a builder, such as appendAndBuild, appendAndFinish or finish. Every toString, including Action's, should go through the single shared decoder in app.strings, so the duplicates can be dropped without rewriting each call site's logic.

Today Action imports BuilderDecoder and TextDecoder from app.codec and StringDecoder from strings.codec. Its toString appends fragments from TextDecoder.decode and StringDecoder.decode, then finishes with BuilderDecoder.appendAndBuild(byteArrayOf(29), 52, builder). Other classes do the same thing, many through their own copies, and some name the last step differently. I'm consolidating on app.strings.StringDecoder. I could rename every reference at every call site. Instead I'll import the shared class under the old local names with import aliases. That keeps the append chains exactly as they are and limits the edit to the imports plus the final call.

The final call now has to be decode with a StringBuilder third argument. I'm assuming the shared class has that overload and returns String. That still needs a look, along with whether it produces the same output appendAndBuild did for a non-empty byte array like 29. Other files in the package need the same edit. A test should pin the exact toString output of Action before and after, for a fixed name and block.